Trimming a lineup's rows out of the merge tables in batches does not reliably finish the job. After a full batch, the deleted-row count is sometimes read as 0, so the loop stops early and leftover rows of that lineup remain. Every row of the lineup should be removed, and other lineups' rows should be left alone.

Right now the trim loop in LineupMergeDao opens the writer connection through useWriterConnection. It runs the batched DELETE, which takes at most 20000 rowids for the lineup, and then reads the count with changes() on what should be the same connection. A short batch ends the loop. In WAL mode the framework driver can send the follow-up SELECT to a different pooled connection than the DELETE. That connection reports 0, so the loop treats a full batch as the last one.

I want the DELETE and the count read kept together. The simplest way is to run each batch inside an immediate transaction on the writer connection, because inside a transaction every statement uses one connection. I'll add a small private helper on VersoDatabase that wraps useWriterConnection in immediateTransaction. Then the call site only swaps its entry point, and the block still receives the connection as a Transactor for usePrepared. Each batch gets its own transaction, so no single huge transaction is held. A test should seed 45000 rows for one lineup and a few for another, then trim. It should assert that three batches empty the first lineup and that the other lineup's rows are untouched.